The 5Post shipment screen has no visible content. After a shipment is found by the customer's code, the user should see the store number, the order number, the customer's name and phone, any message from the store, and each parcel's barcode and shelf. In a multi-parcel shipment, parcels already checked should be marked, and there should be a way to finish the delivery. The user needs a back action and a way to scan the next code. When the customer's age must be confirmed, only the birth date check should appear, so staff cannot skip it.

The file holds the screen's Parcelable entry class and its CREATOR, but no composable that renders the shipment state. The view model already exposes everything the screen needs through `FivePostShipmentUIState`: `verificationStatus`, `storeNumber`, `shipment` with its `shelfInfo`, `message`, `verifiedParcels` and `isMultipleParcelsView`. It also exposes the loading and message states. So the job is mostly to render that state and wire user actions to the existing events.

The age check has to win over everything else. When `verificationStatus` is `NeedToVerify`, I show `FivePostShipmentBirthDateCheck` and return early, so the shipment details are never drawn behind it. It gets the verification info, the shared message state and the loading flag. Dismissing it posts `VerifyShipmentCanceled`, and picking a date posts `DateOfBirthEntered`. Returning early keeps the rest of the function free of checks for this case.

For the main layout I follow the pattern the return-bag details screen is moving to, rather than the status screen's private scaffold wrapper. That pattern is `LoaderV2` around `AppScaffold`, driven by `rememberAppScaffoldState` with a `rememberUiMessageHostState`. One detail matters here. The message is shown from a `LaunchedEffect` keyed on `uiMessageState.value`. If dismissing left the value in place, a later equal message would not change the key and would never show. So the host's `onDismiss` sets the shared state back to null.

The top bar shows the title string with the store number as subtitle. Its back icon posts `BackButtonPressed(confirmed = false)`, so the view model can decide whether to ask for confirmation. The scan icon posts `UserWantToEnterShipmentBarcode`. The finish-delivery button appears in the bottom bar only when `isMultipleParcelsView` is true and posts `MultipleParcelsButtonPressed`.

The body is a `LazyColumn` because a shipment can have many parcels, and it renders nothing while `shipment` is null. It shows:
- the order number, falling back to an empty string when `clientOrderId` is null;
- the customer's name and phone on one line;
- the store message, only when it is non-null;
- one row per shelf, with barcode and shelf number side by side, each also falling back to empty.

A check mark appears when the shelf is `in` `verifiedParcels`. That depends on the shelf type's equality, so I need to confirm it is a data class, or the mark will never appear. I also still need to check whether `clientName` and `clientPhone` are nullable. If they are, the string template would print "null". The small `ShipmentValue` helper keeps the title-and-value pairs consistent.

Other changes needed:
- The string resources `five_post_shipment_title`, `five_post_shipment_finish_delivery`, `five_post_shipment_order_title`, `five_post_shipment_barcode_title` and `five_post_shipment_shelf_number_title` must exist in whichever `R` this file resolves.
- `stringResource` and the `getValue` import for `by` delegation may still need adding.
- The icons `arrowBack` and `scanBarcodeRay` must exist in `AppTheme.icons.x24`.
- The entry class's content probably needs to call this composable with its view model.

A Compose UI test with a fake view model should pin down the following:
- In `NeedToVerify`, only the birth date check is shown.
- Back posts the unconfirmed back event.
- The finish button exists only in the multi-parcel view.
- Verified shelves carry the mark and others do not.
- A null shipment renders an empty list.
- After a message is dismissed, the shared message state is null, so posting the same message again shows it.